If a user presses back on the splash screen before it moves on, the app still opens the next screen a few seconds later. That is true on the first launch with the opening sound and on later launches that use the countdown. A splash the user has left should open nothing.

On the path with the opening sound, SplashActivity schedules a 3500 ms task through TimerManager. That task stops and releases the sound pool and then calls jumpToNext() every time, even if the activity is already finishing. On the other path, onDestroy only calls handler.cancelCountDown(). A MESSAGE_JUMP already queued on the handler probably survives that and still fires the jump. So backing out of the splash does not stop navigation in either case. I keep the timer task running so the pool is still released. It now calls jumpToNext() only when !isFinishing(). In onDestroy I also call handler.removeMessages(MESSAGE_JUMP), so a pending jump is dropped along with the countdown. I don't cancel the timer task outright because the pool release is still needed.

The test loops over both starts. The first has the opening sound not yet played. The second runs after ActionReporter.setOpeningSoundPlayed(true) and goes through the later timer path. Each pass finishes the splash, destroys it, and advances past both delays. Then it asserts that no activity was started.